The forget-password welcome screen's action handler is hard to read and maintain. It calls the fragment and the authentication activity through short opaque method names, it leaves an unused local read of the fragment's binding properties, and its generic types are raw. The handler should be expressed with the standard fragment API and typed generics. Tapping the welcome action must still work exactly as before.

Today LoginNavigationHandler is a raw Lambda implementing a raw Function1, and invoke returns Object. It casts the argument to Actions and checks it for null. On WelcomeAction it reads ForgetPasswordWelcomeFragment.bindingProperties into a local that nothing uses. It then builds an intent with AuthenticationActivity.createIntent(fragment.f0(), LOGIN), adds flag 335544320 (NEW_TASK | CLEAR_TOP), and calls fragment.l0(intent) and fragment.d0().finish(). The names f0, l0 and d0 say nothing. From their use here they are probably requireContext, startActivity and requireActivity, and I will confirm that on the fragment before swapping them.

I will type the class as Lambda<Unit> and Function1<Object, Unit> and make invoke return Unit. I keep the Object parameter and the cast so the existing callers are unaffected. The unused property read goes. createIntent is reached through AuthenticationActivity.Companion, which is the likely location for a Kotlin companion function, but I still need to check that. The flags, the LOGIN destination, the null check, and the finish of the hosting activity all stay as they are, so behaviour should not change. The sibling handlers get the same typing cleanup. A test should check that WelcomeAction starts an intent for the login destination with both flags and finishes the activity, and that any other action does nothing except return Unit.